The patch tool's clone parameters don't record whether a patch area has been doodled, and there is no way to turn the in-place and moved patch positions into the clone's end and start points. The clone needs both. It also must not lose the doodled-area marker when its other state is reset.

BrushProperty3 holds the clone parameters: strokes, erasedStrokes, brushType, mode, dirty, and start and end points set through setStartPoint and setEndPoint. Nothing in it says whether a patch mask exists. Callers that know a bitmap point and a display point for each patch also have no way to hand them over, and I add a hasMask field. DoodleMaskHandler probably sets it, and reset() leaves it alone, which I note on the field. I also add two setup methods, one for the in-place patch and one for the offset patch.

The in-place patch is the doodled area, where the clone gets drawn, so its bitmap point becomes the end point. The moved patch is the source, so its bitmap point becomes the start point. The clone works in bitmap coordinates, so I accept the display point but do not store it. That keeps the call sites symmetric with PatchItem.getDisplayPoint. A test should pin down that each setup method writes only its own point, that the display point has no effect, and that hasMask survives reset(). Callers in DoodleMaskHandler and the patch touch code still need a look.